The status fragments call their framework and library objects through short, unclear method names instead of the documented API. Examples are `d()` and `i()` on the adapter, `l()`, `f()`, `j()`, `g()` and `m()` on the dialog builder, `h()` and `p()` for the host, and `g1()` for arguments. The lifecycle overrides are also named `V`, `b0` and `f0`. This makes the screens hard to read and maintain, and probably stops them from building or hooking into the lifecycle correctly against the current support library. Every call and override should use the standard, readable names, and behaviour should stay the same.

This fragment loads saved story images into a two-column grid. It lets the user long-press to enter an action mode, select one or all items, and confirm a save through a dialog. All of that logic is sound. The trouble is that every touch point with the framework goes through names I can't trust. `statusAdapter.d()` bounds the loop in `selectAll` and is checked against 0 to show `emptyLayout`. `statusAdapter.i()` follows every data change. The dialog is built with `l`, `f`, `j`, `g` and `m`. `newInstance` passes its bundle through `g1`. The three overridden lifecycle methods are `V`, `b0` and `f0`.

I can tell from usage what each one has to be. `d()` returns a count used as a loop bound and an emptiness test, so it is `getItemCount()`. `i()` runs after data changes and in `onDestroyActionMode`, so it is `notifyDataSetChanged()`. On the builder, the order is title, then message, then positive "Yes", then negative "No", then show. `h()` feeds `startActionMode`, `GridLayoutManager` and the adapter constructor, so it is `getActivity()`. `p()` goes into `ContextThemeWrapper` and a Toast, so it is `getContext()`. `recyclerView.j(...)` takes an `ItemClickTouchListener`, so it is `addOnItemTouchListener`. `f0` inflates the layout, so it is `onCreateView`. `b0` initialises `statusItems` before calling super, so it is `onCreate`. `V` calls `setupViews()`, so it is `onActivityCreated`. The lifecycle ones matter most. An override under the wrong name is either rejected by `@Override` or never called, and then `setupViews` and the `statusItems` initialisation would not run.

I'm renaming in place rather than adding thin wrapper methods or a base fragment that maps the odd names. Wrappers would keep the unclear names alive and spread them further. A straight rename keeps every call in the same place with the same arguments, so behaviour can't drift. I'm deliberately not tidying anything else. The repeated `notifyDataSetChanged()` around the empty check stays. The discarded `getActivity().getApplicationContext()` in `onCreate` stays. The `selectAll` logic and the static `actionMode` handling also stay as they are. Those are separate questions, and mixing them in would make this harder to review.

The edge cases are mostly about keeping the `getContext()` and `getActivity()` split exactly where it was. The dialog theme wrapper and the "Details Page" toast use the context. The action mode, the layout manager, the adapter and the "No SDCARD" toast use the activity. Both can be null once the fragment is detached, and that risk is the same before and after. The `tab_position` key in `newInstance` must stay unchanged, because callers probably read it back.

The same naming problem runs through the sibling fragments: `TodayImagesFragment`, `SavedVideosFragment` and `BusinessStatusImagesFragment`, with others probably affected too. They get the same mapping. One caution: in those files the negative button is sometimes `g` and sometimes `h` with a `C().getText` text and a null listener. I map by role, not by letter. `C().getText` there becomes `getResources().getText`. I still need to check any remaining fragments and adapters for leftover short calls, so the project builds cleanly.

A test should confirm several things. Creating the fragment runs `onCreate`, `onCreateView` and `onActivityCreated`, and leaves a grid with an adapter attached. `newInstance(n)` yields arguments whose `tab_position` is `n`. In action mode, select-all fills `selectedPositions` with indices 0 up to `getItemCount() - 1`, with no duplicates. The save dialog shows the "Save Image" title, its message, and the "Yes" and "No" buttons. Ending the action mode triggers a refresh, clears the static `actionMode` and resets `selectionMode`.